Java code that works with FlowFragment does not build against it. Some callers read the fragment's recycler view as a public field, others call a getRecyclerView() accessor, and some set the toolbar title through setToolbarTitle(). FlowFragment should support all of these access styles so every caller compiles and behaves the same.

Right now recyclerView in FlowFragment is a plain Kotlin var. Java therefore sees only the generated getRecyclerView/setRecyclerView pair and no field, so any Java code that reads fragment.recyclerView directly fails. The same mismatch shows up in other classes (CollectionFragment, Category, IssueOrderViewModel), which are getting @JvmField for the same reason. I'll mark recyclerView with @JvmField so the field is public. That stops Kotlin from generating the getter, so I also write getRecyclerView() by hand. Because no accessor is generated, the two JVM signatures don't clash. TaskRunnable can then call getRecyclerView() while field readers keep working.

Rewriting every Java caller to one access style would also work. But the field style is used widely, so exposing both is less churn. One side effect: the generated setRecyclerView goes away, so I still need to check whether any Java code calls that setter.

For the title, callers expect setToolbarTitle. I'll add it as another alias for setSpinnerText, matching setTitleText and showTitle.

Checks: the project compiles, and a null recyclerView still skips the adapter refresh in TaskRunnable.